In the notification centre, tapping the live chat entry does not reach the chat page. It should open the store's in-app web page for the chat, pointed at the chat address on the store server. Users expect that entry to take them to live support just as the news entries take them to their article pages.

The notification centre lists its entries in a RecyclerView. The existing test drives the news row and checks that it routes to "/purchase/StoreWebActivity" with "webUrl" and "messageNewsId" extras. The live chat row, which is probably the fourth child once the adapter has four rows, needs a click handler that starts the purchase module's WebActivity. Its "webUrl" extra should be the store server's base URL followed by "chat". I want the address built from the configured base URL rather than a fixed host, so it follows whatever server the app is configured for. That is also why the test can compare it against the mock server's base URL. The production change in NotificationCenterActivity and its adapter still needs a look to confirm how the row is bound.

The new test opens the centre and waits until the adapter exists and the RecyclerView has four children. It then clicks child index 3 and waits for a started activity. It pins the component class name to WebActivity and the "webUrl" extra to the base URL plus "chat". Importing WebActivity into the test means the plus module must depend on the purchase module, which needs checking.